When the stored config has no title screen track id (it is null), the Cloth Config settings screen hands that null straight to the text field, and opening it can fail. The settings screen should open normally and show an empty field in that case.

The general category builds its title screen track entry with entries.startStrField, and it passes config.titleScreenTrackId as the initial value. A config file can hold "titleScreenTrackId": null, or the field may simply never have been set. Cloth's string field probably does not expect a null default, so building or rendering the screen breaks. I guard this at the call site and show an empty string when the value is null. I don't change the config type, because other code may rely on null meaning "no title track". That would need a look before touching the model.

Saving still writes back whatever the user typed. An untouched empty field therefore saves "", not null, and whatever reads titleScreenTrackId should probably treat a blank value like an unset one. The bridge test should boot with a config that holds titleScreenTrackId null, open the screen, and check that every entry still saves into its own setting.